The story viewer's countdown logic exists only as a private suspend function, so the viewer cannot start it as a restartable launch block tied to the story being shown. The countdown should restart whenever the displayed story changes. It should not keep ticking against a stale reel.

Today CountdownProgressTask is a private suspend function. It takes autoplay, the reel tab and settings-open state, the progress state, the reels list, durationSec, an onExit callback, and the current author and reel indices. Because it is private, the story viewer cannot hand it to its keyed launch mechanism directly. I plan a small public wrapper class, CountdownProgressJob, that extends app.coroutines.SuspendJob and passes it a lambda that calls the private function with the same arguments. The suspend function stays private and unchanged, and the wrapper only forwards.

I choose a wrapper over making the function public because StoryViewer probably expects a SuspendJob value it can key on the current story. That keeping still needs checking in StoryViewer, as do SuspendJob's constructor shape and whether it cancels on key change. A test should confirm that changing the shown story cancels the old countdown and starts a fresh one, with progress resetting and onExit not firing twice.